The amount-detail adapter for redeem options stores its list, redeem type and redeem icon under names ending in an unclear "SW"/"Sw" suffix. The constructor parameters also differ from the fields only by letter case. This makes the class harder to read and easy to get wrong when edited: a reader can't tell what "SW" means, and near-identical names invite mistakes. The fields and constructor parameters should have plain, descriptive names that say what they hold. Rows, item count, click behaviour and the extras passed to the payment screen must stay exactly as they are.

The adapter keeps three pieces of state that every row uses: a List<Object> of entries, which must be RedeemAmountModel.DataBean, plus a redeem type string and a redeem icon string. They are named redeemOptionListSW, redeemTypeSW and redeemIconSW. The constructor takes redeemOptionListSW, redeemTypeSw and redeemIconSw. The list assignment uses this, but the other two don't, because the parameter names differ from the fields only in the case of "SW". The suffix's meaning is unclear. That case-only difference is the kind of thing that breaks silently: if someone "fixes" the casing of a parameter, the assignment becomes a self-assignment and the field stays null.

I'm doing a pure rename. The list becomes amountList, because these are the amount rows for one redeem option. The strings become redeemType and redeemIcon. The constructor parameters get the same names, and every assignment goes through this. With matching names, this isn't optional: without it, the parameter would shadow the field and the constructor would quietly do nothing. I'm renaming instead of adding accessors or restructuring. Nothing outside the class touches these private fields, and the goal is readability, not new behaviour.

Every use moves to the new names. That covers getItemCount, the cast of amountList.get(position) in the bind, the text set on method, the Glide load into img, and the two putExtra calls for REDEEM_ICON and REDEEM_TYPE in the click listener. The extra keys stay as they are, since the payment screen reads them. The bind still overwrites redeemType and redeemIcon from StoreUserData under REDEEM_TYPE and REDEEM_ICON on every call, and the comment above it still describes that. I'm not changing that behaviour in a rename. Whether the constructor arguments should matter is a separate question for another change. Callers pass the constructor arguments by position, so renaming parameters doesn't affect them. Nothing else in the project should need editing, though a quick search for the old names is worth it in case of reflection or string references.

There are no real edge cases beyond the shadowing risk. The only way this rename changes runtime behaviour is if one of the constructor assignments silently becomes a self-assignment.

A test should pin down that behaviour is identical. Build the adapter with a list of DataBean entries and a type and icon, and check that getItemCount equals the list size. After binding a row, the amount text should come from getAmount, and the method text should come from the stored REDEEM_TYPE value. Clicking the row should lead to a PaymentActivity intent whose REDEEM_ICON, REDEEM_TYPE, REDEEM_COIN_NEW and REDEEM_AMOUNT_IN_RS extras match the stored values and the row's coins and amount. A check that the fields hold the constructor arguments before any bind would catch a missing this.